The OTA-failure recovery screen for the dumbbell pair reads the two device labels straight off DumbbellDeviceManager's macA and macB properties. Those raw properties are going away from the manager's public surface in favour of accessor functions. This observer must keep showing the correct network name for the first and second device, both for the second-device progress row and for the two-device upgrade case.

Right now DumbbellOTAFailDealObserver fills its progress labels by reading DumbbellDeviceManager.macA?.netWorkName and DumbbellDeviceManager.macB?.netWorkName directly. That happens in three places. The first is the isOTA branch that shows progress2Layout and mac2Name. The second is where progressTv1 gets the first device's name. The third is the branch where both devices need upgrading. The manager is changing how it exposes the two devices. It now offers getMacA() and getMacB() instead of bare property access, probably so it can resolve or guard the current pair in one place. The old references here will stop compiling or will go stale. I will switch each read to the getter and keep the safe-call on netWorkName.

The nullable chain still covers the case where a device is absent, because the label just gets null text. When otaDevices.size == 1, progressTv2 is still hidden, so macB is only read when it is shown. I am not changing the DFU initiator setup. Other callers of macA and macB elsewhere in the project probably need the same update, and I still need to check them. A test should confirm that both labels show the names returned by the getters for single-device and two-device failure recovery.